On the home page (MainActivity opened without a link), the stories strip shows each story's picture and title, but tapping a single story does nothing. Only the "all stories" button opens the viewer, and it always opens at the first story. The viewer also doesn't play through the stories. Tapping a story should open the viewer at that story. Each story should run for its set time and then move on to the next, and every story actually viewed should be stored as seen. That keeps the unseen marker honest. "All stories" should open at the first unseen story.

Today the stories row (StoriesContentLambda) draws a bordered picture and a title for each story, and it takes no callback, so the tiles can't be tapped. The only way in is ShowAllLambda, which calls onShowAll with 0, so the viewer always opens on the first story. Only that opened story goes through the HomeStoryCollector path that writes its id into the "arkan.stories.seen" pref. There is no timed run in the viewer that moves on by itself, so the stories after the first one never get marked.

The plumbing is mostly there already. advanceToNext in StoryAdvance steps currentIndex and calls onChange with the next item. PlanPricesLoader.watchEnabled already drives the 6-second progress. So I'll give StoriesContentLambda an onOpen callback and pass it the same onShowAll that ScreenContentLambda already holds. Each tile becomes a clickable box that hands over its own index. "All stories" will pass null instead of 0, meaning "no story picked, start at the first unseen one or the first". For playback, a storyRun effect keyed on the current index runs watchEnabled with a fresh Animatable. If the index hasn't moved when it returns, we were on the last story and the viewer closes. That reuses the existing advance logic rather than adding a second timer in the viewer.

A few edge cases. The last story must close the viewer rather than wrap around or stay stuck, which is why I compare against the index captured at the start of the run. Back should close the viewer just like the close mark. Re-keying the effect on the index gives each story a clean progress from zero. The null-index path needs a look where onShowAll is consumed, so that null isn't unboxed as an int. The comment in ColorArrays about the strip should also say that a tile tap opens at that story and that each story the viewer moves on to is marked seen.

For the tests, the setup in storyShownAndMarkedSeen is long: starting BackendServer, setting sybelor.api.root, clearing jn2.S, re-running the application's onCreate, building MainActivity, and settling. A second test needs the same steps, so I'll pull them into a helper that returns the activity. The existing test should keep passing unchanged. With fresh prefs, s1 is probably the first unseen story, so "all stories" still opens on it and stores "s1".

The new test should tap s2's tile by its title and check that s2's caption shows. It then lets a bit more than 6 seconds pass and checks that s3's caption is on screen. Finally it checks that the seen pref holds both "s2" and "s3". That covers opening at the tapped index, the timed advance, and marking every viewed story.

Timing under Robolectric needs care. The progress is an Animatable, so it moves on Choreographer frames. A plain idle won't move it forward. With ShadowChoreographer paused, a frame runs each time the clock passes the next frame time. So I'll advance the main looper in 16 ms steps up to 6100 ms, just past the 6-second run, and do one 16 ms step right after the click so the viewer composes before I read the caption.